The SDK test suite keeps a standalone check of the empty login screen that mostly repeats what the game-driven login test already exercises, and it reads a custom text view's internals to do so. Trim it so login-screen coverage comes through the real login and account-switch flows.

Right now loginScreenWithNoSavedAccount opens the screen through this class's login() helper. It asserts that LoginFragment is on top and reads the username through SplusEditTextView.getmCenterEditText() to check that it is empty. It also looks up the views splus_id_login_ pwd, aotulogin, login, register, visitors and backpwd. The host-level test already asserts LoginFragment on top, types into the username and password, and clicks login. It is also gaining a switch-account case that walks the same screen twice. So this test mostly duplicates that coverage, and it is tied to the edit view's inner field.

I am deleting the test. SplusEditTextView is then unused here, so its import goes too. The login() helper and the other tests in this class stay, and I still need to check whether anything else calls login(). Nothing else will pin the empty username when no account is saved, or the existence of the register, visitors, backpwd and aotulogin views. I accept losing that coverage.